On the search results screen, two things go wrong. First, results pile up: each new search in the same screen adds its faces after the earlier ones instead of replacing them, so the grid shows stale matches. Second, if the user leaves the app while a search is still loading, the request is cancelled when the screen stops. On return the spinner is still showing but no results ever arrive. Each search should show only its own results, and a search interrupted this way should finish when the user comes back.

Today the success callback calls faces.addAll with the new grid faces without clearing the list first. The comment there even says repeated searches add up. Every search after the first therefore stacks onto the old results. The fix is to clear faces before adding, just before faces.addAll. That keeps the adapter on the same list object rather than swapping in a new one.

The stall comes from onStop, which cancels searchRequest so its callbacks cannot touch views after the screen stops. Nothing restarts the search, so progressLayout stays VISIBLE forever. I want onRestart to rerun the search when the progress layout is still visible, since that is the sign a load was cut off. To rerun it I need the query, so runSearch stores it in searchText each time it is called. I could instead stop cancelling in onStop, but that would bring back the view updates after stop that the cancel exists to prevent.

Edge cases: when the view state is results or empty, onRestart does nothing. When offline, runSearch shows the empty state as usual. I also guard progressLayout against null both there and in onBackPressed, in case the layout is not bound yet. A test should check that a second search replaces the grid contents. It should also check that stopping mid-load and then restarting issues a new request with the same query, while restarting after results arrived issues none.